The player-data fields that the battle screen reads and writes have names that hide what they do. The sound toggle sits in a flag named as if it tracked whether the intro was seen. The town table is called squads, the attacked town is questIndex, the count of towns on the map is mode, money is score, and the stat growth lands in fields named rank and hits. Anyone reading the battle, town or recruit code misreads it. I want the names to say what the values mean, with no change to how the game plays or to saved games.

Right now the battle screen's sound menu flips playerData.introSeen and, when it becomes true, starts track 1; otherwise it stops all music. update() restarts loop track 7 whenever introSeen is true and the phase is not 8 or 9 and the game is not paused. So introSeen is simply the sound switch, and the comment even admits it "doubles" as one. When a victory is pending, the code counts down squads[questIndex][3] while [4] is nonzero. At zero it clears [4] and raises mode, up to GameData.spots.length. On the second confirm it adds wins and gold, adds experienceGain to experience, and levels up through the GraphicsUtil tables into maxHp, rank and hits. It then adds goldReward to score. Enemy stats scale with mode by 10, 3 and 2.

None of those names fit the roles the values play elsewhere. TownScreen treats squads[i][4] as a town's owner code and draws and hit-tests only the first mode spots. RecruitScreen spends score as money when hiring. The values behind rank and hits feed attack and defense. The fix is a rename across the player-data class and every user: introSeen to soundOn, squads to towns, questIndex to attackedTown, mode to townsShown, score to money, rank to attack, hits to defense. The experience and level pair that the battle reward touches also moves, to chapter and storyRow, so that the names line up with how RecruitScreen reads the same slot for story progression. I'll keep the logic exactly as it is: the same comparisons, the same caps, the same increments.

I'm renaming and not adding getters or a separate settings object. The fields are package-level ints and booleans that many screens already touch directly, and wrapping them would mean reworking all of those screens for no change in behaviour. The one real risk is the save record. load reads fields in a fixed order, and that order must stay identical: soundOn first, then hasSave, and the ints in their old positions. Otherwise existing saves would feed values into the wrong fields. So in SaveData I only change the names on each read and write, never the order. I also have to watch for the shuffling, since some names are reused for different slots (region, experience, level and chapter). A careless rename could leave the battle code pointing at the wrong slot.

The comments need the same care. The countdown comment should speak of towns and townsShown. The reward comment should say money instead of "money (score)". I'll drop its claim about at most one level per battle and leftover experience carrying over, since the renamed fields no longer read as level and experience. The enemy-scaling comment and its example (townsShown 2 adds 20, 6 and 4) carry over unchanged in meaning.

Beyond this file, every other reader of these fields has to move at once, or the build breaks. That means TownScreen's ownership checks and hit-test loop, RecruitScreen's hiring and storyStart choice, and probably the drawing and story code. The rest of the project still needs a search for any remaining use of the old names.

A test should load a save written before the rename and check that each field keeps its value. It should also check that the sound menu still flips the switch and starts or stops music, and that a win on a held town still counts [3] down and bumps townsShown no further than spots.length. Finally, it should check that rewards add 100 gold and goldReward to money, and that enemy stats still scale by 10, 3 and 2 per town shown.